The privacy policy screen's WebView is supposed to have a transparent background so the activity's own background shows through. It does not get a truly transparent one today. The same mistake appears on the other web content screens, and all of them should be fixed so they look right.

In PrivacyPolicy's setup, the WebView receives setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value. setBackgroundColor expects a packed ARGB int, so it reads the ID's number as a color. The result is some arbitrary value rather than fully transparent, which probably shows as a faint tint or an opaque WebView background.

I could resolve the resource through getResources().getColor. But that only fetches zero, and the single-argument form is deprecated, so passing Color.TRANSPARENT directly is simpler. It needs the android.graphics.Color import. The same pattern exists in Copyright, Instructions, and the dialog layout in WrestleNow, so those get the identical fix. Any other setBackgroundColor call in the project that is given an R.color ID still needs a look. A test should check that the WebView's background color is exactly 0, meaning fully transparent, after onCreate runs.